The FIR filter gives wrong results in the mode where both low and high cutoffs are set to keep two separate pass bands. Its off-centre taps are not a proper windowed-sinc band response. The tap count is also written to a static field rather than to the filter instance. The filter should produce correct coefficients for that mode and keep its tap count per instance.

In computeCoefficients, the dual-band branch sets the centre tap to (omega_h - omega_h_stop + omega_l_stop - omega_l)/π. Every other tap i < m, though, uses only -sin(omega_h_stop·(i-m)) + sin(omega_l_stop·(i-m)). That drops the omega_h and omega_l terms and never divides by (i-m)·π. So the side taps are neither scaled nor shaped like the centre tap, and the response is badly off. The fix is to give each side tap the same four-edge combination as the centre tap, sin(omega_h·k) - sin(omega_h_stop·k) + sin(omega_l_stop·k) - sin(omega_l·k), divided by k·π with k = i - m. That is the ideal band response, and its limit as k goes to 0 equals the centre value. The loop stops before i = m, so there is no division by zero.

Separately, the constructor assigns sTapCount, which by its name looks like a static field, so one filter probably overwrites another's tap count. I change it to this.tapCount. I still need to check that an instance field called tapCount exists and that computeCoefficients reads it.

A test should build a filter in this mode and check that each side tap equals the formula. It should also check that the taps close to the centre come out close to the centre value.